In the evaluation (mode 5) and the mock exam (mode 6), tapping 交卷 on the last question, or 提交答案 on the answer card, never hands the paper in. Only modes 1 and 2 submit. The mock exam clock also always starts at one hour, whatever time the paper gives. Both should submit the results and open the report, and the exam clock should start from the paper's own time.

In TopicActivity, the next button on the last page and the pre-submit check both gate on mode 1 or 2. For mode 5 or 6 the button turns unclickable, but nothing is sent. In the mode 6 setup, remainingTime is read from the bundle and then overwritten with sixty minutes. I'll widen both gates to include 5 and 6. I'll compute remainingTime as the bundle's "time" in minutes times 60,000 ms. The "time" extra is probably in minutes, since the mock test passes 30 and expects 00:30:00.

The completeness check currently adds wrongCount, rightCount and handShowCount. I'll switch it to doneCount plus handShowCount, which is the same quantity the dialog title subtracts. In modes 1 and 2, doneCount is right plus wrong. For modes 5 and 6, whether doneCount gets set the same way in countAnswers still needs a look. If it isn't, the "still unfinished" prompt would be wrong.

The tests should click 交卷 in mode 5, and 提交答案 on the answer card in mode 6. Each then declines the unfinished prompt via tv_dialog_negative, asserts that updateResult carries the matching type, and checks that TopicReportActivity starts. One mode 6 case should also check the prompt title, "您还有7道题未完成" with one of eight answered. Another should check the 00:30:00 clock and the 已暂停 pause state.